The lamp core can already tell callers whether the user is currently on a monthly payment, through isMonthPay. It cannot tell them whether the user has ever had one, even though the server sends a "hadMonthPay" field. UI code needs that past-payment state, so the core should expose it as a boolean.

When the info response is parsed, the "hadMonthPay" element is read into a local String named hadMonthPay. That string is probably passed on to clients, and it is never stored on the core. Current status is kept in the isMonthPay field and returned by isMonthPay(). So there is nothing to ask later about whether the user ever paid monthly. I'll add a private boolean field with the same name, hadMonthPay, default it to false, and set it from the parsed string using "1".equals. Using "1".equals means any other value, including an unexpected one, gives false. Because the local and the field share a name, the assignment has to be written as this.hadMonthPay. Then I'll add an override that returns the field.

The field is only updated when the element is present. If a later response leaves it out, the previous value stays. The method is declared with @Override, so the LikeLampCore interface needs the matching declaration, and I still need to check it for other implementations or mocks. A test should check that "1" gives true, that "0" or any other string gives false, and that a fresh core starts at false.